The follow button row in the notice list has fallen behind the shared list-adapter and model APIs. The other notice presenters have already moved to the typed way of getting the host activity, and the follow-status helper no longer takes the user as its first argument. This holder still uses the old forms, so it no longer lines up with its siblings. The row needs to follow the current APIs and keep its behaviour: create the follow controller, route unsigned users through login, and refresh the button when a follow event for the bound user arrives.

Right now onBind creates a FollowController from `activity as ThemedPageActivity?` and passes the raw `activity` to `LoginModule.login`. A non-null host of another type makes that nullable cast throw. In the follow-event handler, when the bound user is non-null, it calls a free-standing `syncFollowStatus(user, event.user)` before `updateFollowButton()`. The sibling presenters, such as FollowerItemViewHolder, NoticeItemViewHolder and NoticeCommentItemPresenter, now get the activity through `getActivity3<T>()` and write the override parameter as `ItemViewHolder.HolderContext`. I'll match that here rather than keep a one-off cast.

I'll replace both the cast and the raw `activity` with `getActivity3<ThemedPageActivity>()`, so the controller and the login call get the same typed activity. The login call used to take the untyped activity, so I still need to check what `getActivity3` does when the host is missing or of another type, whether it returns null or throws. Both paths now depend on that. The follow sync becomes the member form `user.syncFollowStatus(event.user)`. It stays inside the null check and before the redraw, so `updateFollowButton` still reads the synced `model.user`. The `onBind` signature is qualified through a new `ItemViewHolder` import, and the existing `HolderContext` import stays.

A test should check three things. Binding creates a controller tied to the host ThemedPageActivity. A click while logged out starts login with that activity and follows only if login really succeeded. A follow event for the bound user syncs its status and redraws the button, while a null bound user skips the sync but still redraws.